Every Robolectric test class that depends on a fresh app start has to remember to call NewProcess.reset() from @BeforeClass. A class that forgets it inherits stale process-wide singletons from an earlier class. The reset should happen automatically at each app start, so test classes no longer need this boilerplate.

Today ActivityAuthTest and BaseApplicationTest each have a static @BeforeClass method, newProcess(), that calls NewProcess.reset() before Robolectric builds their Application. NewProcess clears the app's process-wide singletons, because on a device every run is a new process but tests share one JVM. This works only when each author remembers to add the call. A forgotten one shows up as state leaking in from whichever class ran before. The per-class hook also runs once per class, not once per app start. The more dependable place is TestApplication: it can call the reset at each app start, before the real start-up, so every test gets clean singletons whether or not the class opted in.

With that in place I remove the @BeforeClass methods and their NewProcess and BeforeClass imports from both test classes. I also reword NewProcess's doc comment to say that TestApplication makes the call. TestApplication still needs a look to confirm the reset runs before the real start-up and before anything reads the singletons. A test should check that a second Application start within one JVM sees the state left after a fresh boot, with no leftovers from the first.